In the dialogue activity W3, the English voice is requested as soon as the text-to-speech engine is created, before the engine is ready, so the language setting is probably ignored. The engine is also never released when the screen closes, so it keeps a service connection after the activity is gone. The voice should reliably be English, and the engine should be freed when the screen is destroyed.

Right now onCreate builds mTts as a final local and calls setLanguage(Locale.ENGLISH) on the next line. TextToSpeech starts up asynchronously and only reports readiness through onInit, so setting the language that early probably has no effect. Because mTts is a local, nothing outside onCreate can reach it, and the activity has no onDestroy, so the engine is never shut down. To fix both I move mTts into a private field. The click listener still reaches it, now through the field. I drop the early setLanguage call and make it in the success branch of onInit instead, next to the existing error toast. I also add an onDestroy that calls shutdown() before super.onDestroy(). The pitch and speech-rate calls stay in onCreate.

If start-up fails, the language is simply never set, which is fine because nothing can be spoken anyway. mTts is always assigned in onCreate, so onDestroy needs no null check. The sibling activities W1 and W2, in every package, and the other W3, get the same treatment so that they all behave alike. A test should confirm that setLanguage runs only after a successful onInit, and that shutdown is called when the activity is destroyed.